In the mate dialog, tapping the recommended mate's voice intro does nothing useful: that click path currently just throws. Users should be able to tap to play the intro and tap again to pause it. When playback ends, the entry should stop showing as playing.

Right now case 20 in FragmentActionInvoker throws IllegalStateException, and the matching click case 13 in DispatchingClickListener throws too. So the voice-intro button on MateDialogFragment cannot work. The click handler is going to hand VoicePlayer.play a FragmentActionInvoker(dialogFragment, 20) as the callback for when playback stops. That means case 20 has to run something real instead of throwing.

I want case 20 to act inline, not delegate to a static helper the way the other cases do. It casts the target to MateDialogFragment, calls getViewModel().load(null), and returns Unit.INSTANCE, because that is what the Function0 contract expects. Passing null through updateSelected probably clears the selection, so no entry shows as playing. For this to compile, viewModel must lose its internal modifier so the getter is reachable, and the view model needs a load method. A test should check that invoking case 20 leaves the view model with nothing marked playing and that it returns Unit rather than throwing.